The root view's API names no longer match what they return. `getDockArea` returns a `MinimizedBar`. `acceptsDrops` really asks whether any minimize bar is enabled. `getDragInfo` controls whether a multi-window drop is allowed. Callers and tests read misleadingly. These accessors should be named after what they actually provide, so code that minimizes windows is easy to follow.

In `LayoutComponent`, `rebindTarget` and the minimize binding code ask `getRootView().getDockArea(placement)` for the bar on a side, and get a `MinimizedBar` back. `canMinimize` gates on `getRootView().acceptsDrops()`, and from its use that probably means "is there an enabled bar at all". Elsewhere, `ItemStrip` checks `getDragInfo().isEnabled()` to decide whether a multi-child drag may drop. The old names describe drop targets, not minimize bars, so I am renaming them to `getMinimizedBar`, `hasEnabledBar` and `getMultiWindowDrop` rather than just documenting them. This is a pure rename: the same argument, the same null and `isEnabled` checks, and the same flow into `applyDirection` and `addWindow`.

The root view's declarations change too, along with every caller. Those include `DockLayoutManager.enableWindowBars`, `ItemStrip`, and the tests in `DockingTest` and `DockingActionsTest`. I still need to search for any other callers. The existing tests on minimize placement and restoring from the bar should pass unchanged apart from the new names. That confirms behaviour, such as a placement with no bar going to the nearest bar, stays the same.